The ice breaker feed screen no longer lines up with the session component and card-stack library it depends on. It reads a cached ice breaker property and calls the layout manager through opaque one-letter methods that probably no longer exist, so the fragment likely fails to compile. It should use the current session and card-stack APIs while keeping the existing caching and stack behaviour.

Right now the fragment checks `ServiceLocator.sessionComponent.cachedIceBreaker` twice. First it decides whether to show the dialog and fetch. Then, in `setupCardStack`, it swaps in cached data, and if nothing is cached it keeps the old `iceBreakerData`. The card stack is configured with `o(15)` and `p(2)`, which are unclear names. From context they probably set translation interval and visible count. Other screens are moving to the new session accessors too: FeelingsFeedFragment switches to `getFeelingsResponse()`, and StoriesPreferenceActivity moves to a `feedFilterRequest` property. So I'll use `getIceBreakerResponse()` in both places and keep the null checks exactly as they are.

For the layout manager I'll call `setTranslationInterval(15F)` and `setVisibleCount(2)`. The interval becomes a Float literal, and the values stay the same so the stack looks as it did. A null response should still trigger the fetch and leave previous data untouched. A test should pin that down: with no cached response the dialog shows and a fetch runs, and with a cached one no fetch happens and the adapter receives the cached data.